Across the app, AppHelper instances are held in fields with misleading names such as statusBarHelper, colorSelector and wallpaperLoader, and several classes have vague numbered names. This makes the code hard to follow. Consistent, descriptive names are wanted so readers can tell what each field and class actually is.

In SetWallpaperActivity the AppHelper field is called statusBarHelper. The only thing that name suggests is the status-bar styling done right after setContentView, where styleWindow and setupWindow are called on the window. The same object is a general utility, and the sibling fragments hold it under different and equally misleading names: colorSelector, wallpaperLoader. I am settling on appHelper everywhere. The field's role is simply "the AppHelper", and sharing one name makes the call sites comparable between classes. The numbered fragment classes are being given descriptive names in the same pass, along with LocalStore fields such as urlBuilder.

This is a pure rename with no behaviour change. In this activity the field is package-private, not private. Before renaming, I still need to search for any outside reference to SetWallpaperActivity.statusBarHelper, and update it if one exists. The renamed fragments also need their references updated, for example layout or fragment instantiation code and adapters. No new test is needed. A successful build plus existing behaviour is enough to confirm the rename.